The factory that builds PageLoadedOfflinePixelSender names its DAO dependency after the module method that supplies it, so the field and parameters read providePageLoadedPixelDaoProvider and providePageLoadedPixelDao. Sibling factories in the same area have the same problem: the page-painted sender, the crash sender and RxPixelSender. These names mix "how it is provided" into "what it is", which makes the factories harder to read and inconsistent with dependencies that are already named plainly, such as rxPixelSenderProvider. The names should describe the dependency itself. Construction behaviour and the public method signatures must stay exactly the same.

Right now PageLoadedOfflinePixelSender_Factory stores a Provider<PageLoadedPixelDao> in a field called providePageLoadedPixelDaoProvider. The constructor and create take a parameter of that name, and newInstance takes a PageLoadedPixelDao called providePageLoadedPixelDao. get() pulls the DAO and the RxPixelSender from their providers and hands both to newInstance, which calls the PageLoadedOfflinePixelSender constructor. Nothing about that flow is wrong. The problem is only that the "provide" prefix leaks the name of the binding method into every identifier. The rxPixelSenderProvider next to it shows the plainer pattern the code should follow.

I'm going to rename everything to pageLoadedPixelDaoProvider, and the newInstance argument to pageLoadedPixelDao. I'm not changing types, argument order or the calls themselves. Java ignores parameter names at call sites, so callers of create and newInstance are unaffected. The field is private, so no outside code can depend on its name. I could have left this file alone and renamed only where the confusion shows most. But the sibling factories need the same fix for the same reason, and doing only some of them would leave the naming inconsistent. So I'm renaming across all of them together: pagePaintedPixelDaoProvider in the page-painted factory, uncaughtExceptionDaoProvider in the crash factory, pixelServiceProvider and statisticsLibraryConfigProvider in RxPixelSender_Factory, and databaseProvider in BrowserModule_ProvidePageLoadedPixelDaoFactory. Other factories probably carry the same prefix and still need a look.

The one thing to watch is that every use of the old name is updated: the field assignment in the constructor, the read in get(), the forwarding in create, and the two uses inside newInstance. A missed one would fail to compile, so compilation checks most of it. For tests, I only need to confirm that create followed by get still yields a sender built from the supplied DAO and RxPixelSender. Existing tests for the offline pixel senders should pass without edits.